The Auto Chat form offers no place to type the phrases it should say, so Lưu can only save whatever phimSao already holds. Users want to enter comma-separated phrases on the form and have Lưu keep them, both for the current session and in the record store.

Today kim_menu_mapphim4's form holds only the choice groups. Its save command writes the existing phimSao under "phimsao" and re-splits it into phimKeys, so nothing the user does on the form changes the phrases. I plan to add a text field labelled "Nội dung", with a 500-character limit, to menuForm. The field starts out holding phimSao. I will keep it as a static next to phimChoice because the form's other parts are static too. show() should reset the field to phimSao, so a typed but unsaved edit does not linger the next time the form opens. On Lưu, the save branch reads the field into phimSao before the existing write and split run. The split into phimKeys stays as it is.

The test should open mapRotator, type "xin chào,bán đồ", and fire saveCommand. It then checks that phimKeys[1] is "bán đồ" and that readString("phimsao") returns the whole typed string. That pins both the in-memory update and the stored value, including the non-ASCII text.